The record-store helper `rwDOC` in `Tool` takes a boolean named `b` that decides between reading and writing. Callers and maintainers can't tell what `true` means without reading the body. The parameter should be named so the read/write meaning is obvious. Behaviour must stay exactly the same.

`rwDOC(boolean b, byte[] data, String rsName)` goes ahead when `data` is non-null or `b` is set. When `b` is false it deletes the existing record store, then adds the data or overwrites record 1. When `b` is true it returns record 1 if any records exist. So `b` really means "read". I'll rename it to `read` and update the javadoc `@param`. Every test of `b` inside the method becomes `read`, with the same negations, so no condition changes.

Java call sites pass the argument by position, so callers need no changes. The same cleanup is going on in other files: `MediaPlayer`'s `players` field and `player()` method become `player` and `play()`, and the unused variable `d` in `Score` goes. The reflective test lookup of `"players"` and its call to `player()` have to follow those renames. Existing tests of `rwDOC` should keep passing unchanged. A useful check is a write of some bytes followed by a read with `true` that gets the same bytes back.